A dispenser that fires an armour ring, such as the iron armour ring, at a golem standing in front of it does not fit the ring the way a player would. The ring should go into the golem's chest armour slot, not its hand. Exactly one ring should leave the dispenser's stack. A golem whose slot for that ring is already filled should not take it. This matters because dispensers are the obvious way to gear up golems automatically, and today that setup gives golems useless held items.

Right now the dispense behaviour in GolemArmorBase hands the stack to the vanilla ItemArmor.func_185082_a. That helper picks its target and slot with vanilla logic. A ring is a GolemArmorBase, not an ItemArmor, so the slot it works out is probably the main hand. Our own dispenseArmor has the same fault. It filters golems with EntitySelectors.ArmoredMob(stack) and picks the slot through EntityGolemBase.func_184640_d(stack), and both rest on the same item-to-slot mapping. The fix is in two parts. The behaviour should call dispenseArmor. Inside it, the slot should come from the ring's own armorType, read by casting stack.func_77973_b() to GolemArmorBase.

The vanilla selector could be tweaked instead, but ArmoredMob still works out the slot with vanilla logic. A small predicate is simpler. It combines the not-spectating selector with a check that the golem's slot for armorType is empty, so a golem that already wears a ring there is skipped. If no golem qualifies, the list is empty. The behaviour then falls back to the default dispense, because an empty result means "nothing fitted". The import of ItemArmor goes, since nothing else needs it.

I'll add a test to RunesAndGearTest. It builds an IBlockSource for a dispenser at (0,64,0) facing east and places an iron golem in the block in front, at x 1.5. It fetches the registered behaviour for ARMOR_RING_IRON from BlockDispenser.field_149943_a and dispenses a single ring. The test should check three things: the CHEST slot now holds the ring, the main hand stays empty, and the one-item stack is used up. Together these show the slot is right, the hand is not, and exactly one ring was split off.